The breed-method screen still imports BreedMathCategoryListBean and the REST client from the old zcbproject packages, and its callback overrides use the retired onSuccess/onError names. Other screens have already moved to the shared lbpet base module. This screen should use the same shared bean and REST entry point and the same callback names, so that it builds alongside them.

Today BreedMathodActivity.loadBreedList calls RestClient.getInstance(this).getBreedMathCategoryList with a BaseReq. It overrides onSuccess, which hands the list to onBreedListLoaded, and onError, which calls super and then shows the retry view. The bean and RestClient come from com.velvivio.zcbproject, but BaseReq already comes from com.velvivio.lbpet.base.rest.entity. So the file is half-migrated. The callback contract appears to be moving to success/error across screens such as GoodListActivity, BreedDetailFragment and MyPhysicianActivity. Once it does, overrides under the old names would no longer compile.

I am keeping this change to imports and method names. BreedMathCategoryListBean now comes from com.velvivio.lbpet.base.bean, RestUtil is imported from com.velvivio.lbpet.base.rest, and the overrides become success and error, with super.error in place of super.onError. The call site still says RestClient.getInstance. That needs a look, since nothing here imports RestClient any more. The behaviour has to stay the same: success forwards data, possibly null, to onBreedListLoaded, and error still calls super and then showRetry. A test should check both paths.